Changing the profile picture has no end-to-end coverage. A user opens My Profile from the drawer, taps edit, chooses to change the photo, picks an image from the gallery and submits. Nothing today checks that the picked image appears in the edit screen, that the server ends up storing exactly that image, or that My Profile shows it afterward. A regression anywhere along that path (the chooser dialog, the gallery intent, the result handling, the upload, or the reload) would go unnoticed. I want a test that covers the whole journey as a user experiences it.

The profile tests already sign accounts up through `Accounts`, drive the app with `AppDriver`, and check what My Profile renders: name, address, email and the exam chips in `recyclerview`. The photo is the one part of the profile flow with no coverage. It is also the part with the most moving pieces: a permission gate, a chooser dialog, an outgoing intent to another app, an activity result carrying a `Uri`, a multipart-style upload, and a reload of the image on the profile screen. I want one scenario that walks through all of those steps in order.

For setup I sign up a fresh account and log in over the API to get a token. I then post a `profileupdate` with name, state, city and `coi`. That way the edit form probably has every other field valid, and submitting does not fail on something unrelated to the photo. After that I log in on the phone. Before any tap, I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow, so the picker is not blocked behind a runtime permission prompt.

The first assertion pins the baseline. The `imageView5` drawable on My Profile is not a `BitmapDrawable`, so any bitmap seen later must come from the upload. Next I tap `btn_edit_profile` and then `btn_change_photo`, and press the positive button of the appcompat dialog. I am assuming the positive button is the gallery option. That still needs a look at how the dialog is built, and the check that the last outgoing intent has `Intent.ACTION_GET_CONTENT` guards that assumption directly.

For the picked image I write a real 6×4 PNG into the app's cache dir using `ImageIO` and `BufferedImage`. I do not build it through Android's `Bitmap`, because under Robolectric the shadowed encoder may not produce real PNG bytes. With `ImageIO` the file is a genuine image whose bytes I control, and I hand it back with `receiveResult` as a `file:` `Uri`. I check the preview by reading the bitmap width: 6 shows the actual file was decoded, not a placeholder.

After `btb_submit` I expect the `profile_update_success3` toast. Then I fetch `profilecard` from the test server, read `profile_image`, download it from the local test server and compare the bytes to the file with `assertArrayEquals`. This is the strictest check I can make, and it relies on the app uploading the file as-is. If the app re-encodes or downscales before upload, this comparison is the wrong contract and I need to revisit it. That is worth confirming in the upload code. The existing `data` and `last` helpers, plus the `outside` list of outgoing intents on `AppDriver`, should be enough, so the only other edits are the new imports.

Finally I tap `iv_close`, assert that the current activity is `MyProfile`, and assert that `imageView5` now holds a `BitmapDrawable`. This covers the last gap: the server copy actually makes it back onto the screen the user returns to, not only into the edit preview.